When the charts screen switches from one symbol to another, the order book and the recent-trade list do not fully move to the new symbol. Quote and price-volume updates from the previous symbol keep reaching the screen, so a bid price from the stock the user left can overwrite the five-level book of the stock now shown. Switching several times makes this worse. Also, the minute data behind the chart is written from a background thread while everything else is written on the main thread. After a switch, only the current symbol's updates should drive the screen, and minute updates should be published on the main thread.

Today handleSymbolUpdate creates two local DisposableObservers, one for quoteUpdateSubject and one for the price-volume subject, and adds both to the shared CompositeDisposable. They are disposed only when the whole container is disposed. A symbol change calls handleSymbolUpdate again and adds two more observers, but the earlier pair stays subscribed to the former symbol's subjects. If the former Symbol still gets a price-volume packet, handlePriceVolumeUpdate runs and writes its bid and ask prices into the same Variables the book shows. This is the leak. The observers pile up with every switch, and stale data reaches the screen.

My fix is to keep both observers in fields. At the start of handleSymbolUpdate I remove the previous ones from the CompositeDisposable before creating the new pair. CompositeDisposable.remove disposes what it removes, so the old subscriptions end right away. I could call disposable.clear(), but that would also end anything else the view model keeps in that container, such as the minute-quote work. A fresh CompositeDisposable per symbol would mean replacing the field that other code disposes. Targeted removal keeps the container's lifetime intact. On the first call both fields are null, so I need null checks. The comment on handleSymbolUpdate should now say that each call replaces the previous pair.

There is a second inconsistency. startMinuteQuote's loop sleeps on an executor thread and then calls quotingMinute directly. quotingMinute changes the minute list in place and calls setValue, so minuteData is the only Variable written off the main thread, as the class doc admits. That is a data race with readers on the main thread. I plan to post quotingMinute through AndroidSchedulers.mainThread().scheduleDirect and keep the sleep on the pool thread. Then every Variable is written on the main thread, and the comments on the class, on startMinuteQuote and on quotingMinute should say so. One edge case: a scheduled run may arrive after shutdown. This is probably harmless because it only touches in-memory state, but the shutdown path may still need a look.

The test should open the charts screen and wait for the first symbol's title. It should hold on to that Symbol, fire a new charts symbol, and wait for the new title. Then it pushes a price-volume packet with a distinctive bidPrice1 into the former symbol and asserts that the first bid price view does not show it. It should restore the default symbol in a finally block so later tests are not affected.